The child add/edit screen no longer builds against the current shared base activity and helper utilities. It still uses the old forms: the `R.layout_2` layout reference, passing the activity into the navigation bar and waiting-indicator helpers, the old image-picker entry point and its config, reading EditText text through a free helper, and constructing `Callback` as a class. Other screens have already moved to the current conventions. This screen should build and follow them too, with no change to what users see or to how adding, editing and photo upload behave.

Right now `EditChildActivity` inflates its layout from `R.layout_2.activity_edit_child`. It builds the title bar with `createNavigateBar(this, ...)` and brackets the add request with `showWaiting(this)` and `hideWaiting(this@EditChildActivity)`. It reads the name and ID fields with `getTextContent(findViewById<EditText>(...))`. It opens the album with `ISNav.b().d(this, Common.getConfig(), requestCode)`. Every presenter callback is created as `object : Callback<BaseModel<String>>()`, which means it calls a superclass constructor. The same old forms appear in the sibling screens I'm updating at the same time: SettingActivity, EditNameActivity, PayActivity and MuseumStudyDetailActivity. So the cause is the shared API moving, not something local to this screen.

The target is to write each call the way those siblings now write it. Use `R.layout.activity_edit_child`. Call `createNavigateBar(title, true)` with no activity argument. Call `showWaiting()` and `hideWaiting()` without arguments. Read fields with the `getTextContent()` extension on the EditText. Open the picker with `ISNav.getInstance().toListActivity(this, Common.getPickerConfig(), requestCode)`, which is the form SettingActivity uses too. Write callbacks as `object : Callback<BaseModel<String>>`. I could add local shims that keep the old signatures, but that would leave two conventions in the codebase and hide the migration. Following what the other activities already do is the clearer choice.

The no-parentheses callback form only compiles if `Callback` is an interface now. EditNameActivity already writes it that way, which points to an interface, but I still want to confirm that `onResult` is its only abstract member. Otherwise each anonymous object here would need more overrides. The extension `getTextContent()` also needs a look: it matters whether its receiver is nullable. `findViewById<EditText>` returns a platform type, so if an ID were missing, behaviour could differ from the old free function. The IDs `etID` and `etName` are in this layout, so in practice this should not come up.

The logic itself must stay exactly as it is. The title and the `tvAdd` text still depend on an exact match against `Action.EDIT`. The add flow still validates the name and the agreement checkbox before showing the waiting indicator. It still hides the indicator in the `addBaby` result, and it uploads a picked photo only after `t.data` yields a `childId`. In edit mode, a photo result still uploads straight away against the existing `childId`. None of this branching changes. Only the call forms do.

Beyond these call sites, I need to check that nothing else in this file still uses `layout_2`, the old picker names or the one-argument waiting helpers. The other already-migrated screens also rename `Common.clearUserInfo` and `UI.showToast`, and change `ResUtil` access, `Bundler.start` and the presenter `cancel`. This file doesn't appear to call any of those, but a grep over the module is the reliable check. Any other screen still on the old forms will need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. The edit action gives the "编辑" title and "确定" button, and any other action gives "添加孩子" for both. Tapping `ivPhoto` launches the picker with the request code this screen later handles. In add mode, the waiting indicator is hidden once `addBaby` reports back. In add mode, a photo upload happens only when a photo path is set and the response carries data.